The directions view model no longer matches the modules it depends on. Departures, favourites editing and location have moved packages. The journey repository, the journey item composer, the stop model and the favourites use case now use different names, so this class does not compile. It also decides whether to offer ticket purchase from the wrong remote configuration flag, so the buy-tickets button can follow an unrelated setting. I want this view model brought in line with the current APIs, and I want ticket purchase gated by the real buy-tickets flag, so that the journey preview and directions screens build and behave correctly again.

Right now `BaseDirectionsViewModel` imports `Departure`, `EditFavoritesUseCase` and `LocationUseCase` from `app.lib...` packages. The other screens that share this code already import `Departure` and `LocationUseCase` from `app.stop.model` and `core.modules.domain.location.usecase`. For example, `TicketCategoriesViewModel` is moving to `core.modules.domain.location.usecase.LocationUseCase` at the same time. So the first job is to repoint the imports. Nothing in this class's logic depends on which package those types live in.

The more interesting line is `buyTicketsEnabled = remoteConfiguration.isUnused`. That flag feeds `showBuyTickets` in `loadJourney`: when it is false, the button is hidden no matter whether the journey has tickets or is all walking. Reading `isUnused` ties ticket purchase to a flag whose name says it controls nothing. I'll switch it to `isBuyTickets`. This is the one change here that alters behaviour, not just names, so it needs to be checked on purpose.

The rest is following renames in collaborators. The journey repository now exposes `getJourney` instead of `getJourney2`. The item composer maps with `map` instead of `mapSteps`, and it keeps its expanded set in `entries` instead of `activeTripIds`. `Stop` spells its flag `isFavourite`. The favourites use case offers `addStop` and `removeStop` instead of `favoriteStop` and `unfavoriteStop`. Disposal is inconsistent today. Two subscriptions use `addviewModelDisposable()` and the map-events subscription uses `addDisposable()`. I'll move all three to `disposeOnCleared()`, which is probably what `BaseMapBottomSheetViewModel` provides now. That way every subscription here is released the same way when the view model is cleared, instead of splitting across two mechanisms. I could keep one old name alive through an alias, but that keeps a second path open for no benefit.

I'm also renaming `setUp` to `setParameter`, because that is the only thing it does first: it assigns the lateinit `parameter` before `loadJourney` reads it. Since the method is `open`, subclasses such as `JourneyPreviewViewModel`, and fragments like `JourneyPreviewFragment` that call it through `DirectionsFragment`, probably override or invoke it by the old name. Those still need a look so they follow the new name and keep the ordering guarantee. The comment in `updateJourneyItems` still says `setUp`, so I'll fix it to avoid confusion.

Some edge cases are worth keeping in mind. The favourite toggle still branches on `selectedStop.isFavorite`, the cached value on the selected-stop state, not on `Stop.isFavourite`. So the `Stop` spelling change only affects where that state gets built, with `stop?.isFavourite ?: false` defaulting to false when the stop is missing. `updateJourneyItems` still force-unwraps `journey`. Because `addTrip` and `removeTrip` change `entries` before remapping, expanded trips continue to show up. The origin and destination names still fall back to empty strings, both in `loadJourney` and when remapping from `viewState`.

A test should pin the flag behaviour. With `isBuyTickets` false, `showBuyTickets` is false even for a journey with tickets. With it true, the button appears for a journey with ticket items or one made only of walking legs. It should check that `loadJourney` requests `parameter.journeyId` through `getJourney`. It should check that adding and then removing a trip id updates `journeyItems` through the composer's `entries`. Finally, toggling a selected stop that is a favourite should call `removeStop(stopId)`, and toggling one that is not should call `addStop(stopId)`.